Inserting a record whose object or list field links to other records fails when the lookup goes through an integer field. The lookup value is always compared as a string, so something like `parent: {object:'Item', field:'qty', value:5}` never finds its target. Links should find records by an integer field as well as by a string field, for both a single value and an array of values.

Date fields in query results come back in a form that cannot be passed back as a condition value. A date read from a result should work unchanged in an `equalTo` query.

The check for whether an object class exists should also give a reliable answer.

Two helpers resolve links today, one for a single object and one for a list. Both read `QUERY_VALUE` as a string and call `equalTo` or `in` with strings. When the target field in the schema is an INTEGER, a string comparison against it is probably rejected by Realm, so the link lookup fails. I want the comparison to follow the field's declared type. The helpers already have the realm, so I can ask `realm.getSchema().get(object).getFieldType(field)`. For an INTEGER field I parse the value with `Long.valueOf`, or build a `Long[]` for the `in` case. Every other field keeps the current string path.

I could instead branch on the JSON type of the value, but the code reads everything through `getString`. Branching on the schema also accepts a quoted "5" for an integer field. There are gaps I am leaving. A non-numeric value against an integer field throws `NumberFormatException`. Float and double fields still compare as strings. A field name missing from the class probably makes `getFieldType` throw. None of these outcomes is worse than today's failure.

While in this code I noticed two more problems. First, the existence check calls `closeRealm` and only then calls `scheme.contains(object)`. The schema belongs to the closed realm, so that read probably throws. The exception is caught and logged, and the method falls through to whatever it returns after the catch. I will read `contains` into a local before closing. Second, the row serializer puts a raw `Date` into the JSON for DATE fields. That probably becomes the `Date` string form, not the ISO-like form that conditions such as `between` accept (`'2024-01-01T00:00:00.000Z'`). I will format it with `this.jsonDateFormat()`. I still need to confirm that this formatter matches the format conditions parse, so the value round-trips.

Two tests should pin this down. The first reads the `when` of a fetched row and queries `equalTo` on `when` with that exact string, expecting the same record back. The second adds an object field `parent` and a list field `kids` to `Item`, then inserts a record linking by `qty` with the value 5 and the array [1,9]. It asserts that the resolved parent and kids have the expected ids and that the kids come back in order.